The expiration countdown in the elredex package still takes the older TradeInfo type. The SolroNix screen now works with the SolroNix domain model. The countdown should accept that model so the view model can start it directly, with no separate trade type involved.

ExpirationCountdown is a suspend function. It loops forever and computes the remaining seconds as tradeInfo.tradeExpiresAt minus the current epoch seconds (System.currentTimeMillis() / 1000). It emits TimerState values through the given FlowCollector and uses the SolroNixViewModel. The only problem is the parameter type: it is app.trade.TradeInfo. The SolroNix side now holds SolroNixInfoDomainModel, so callers would have to convert or keep the old type alive just for this timer.

I am only changing the parameter type and the import, which keeps the countdown logic untouched. I am not adding a mapping layer, because that would just duplicate fields. I need to confirm that SolroNixInfoDomainModel exposes tradeExpiresAt with the same meaning, epoch seconds, and a numeric type that subtracts cleanly. Otherwise the remaining time would be far too large. Call sites that pass TradeInfo still need a look. A test should pin the remaining-seconds value for a known expiry given a fixed clock.